The warning and colour-picker code in the notification bubble settings screen calls the snackbar and the colour picker dialog through one-letter methods such as M, Q, a, b, c and z, and a dialog class named only "a". It is unclear what each call does, and the calls probably do not match the libraries' documented API. Readers have to rely on comments to tell the picker callbacks apart. Please switch these calls to the libraries' real, readable names, matching the other colour-picker screens, so the code is clear and builds against the published libraries. The behaviour must stay exactly the same.

When no snackbar anchor exists, showWarning shows a toast. Otherwise it builds a Snackbar with LENGTH_LONG, calls M(5000), adds a "fix" action, styles the text view and then calls Q(). The colour swatch handler builds a yuku.ambilwarna.a dialog with a yuku.ambilwarna.a.l listener and calls z() on it. The listener has three callbacks. a(dialog, color) applies the picked colour and repeats the warning on the swatch. b(dialog) resets the slot to defaultCol. c(dialog) does nothing. The comments about "the second callback" are there only because the names say nothing.

The problem is naming, not logic. These one-letter identifiers do not read as the Snackbar or ambilwarna API, so nobody can check the code by reading it. It probably also fails to build against the library as published. I will replace each one with its real counterpart: setDuration and show on the Snackbar, and AmbilWarnaDefaultDialog with OnAmbilWarnaListener, onOk, onDefault, onCancel and show for the picker. Adding wrappers or more comments would still leave the unclear calls underneath.

The mapping has to keep the exact semantics. a, with its int colour argument, becomes onOk. b, the reset to defaultCol, becomes onDefault. c, the empty one, becomes onCancel. If I get b and c the wrong way round, Cancel would quietly reset colours. setDuration(5000) still overrides the LENGTH_LONG given at creation. The same dialog is used for the world clock colour in PickLiveInfo and for the swatches in ClockConfigActivity, and those move to AmbilWarnaDefaultDialog as well, so all three screens agree. The constructor here takes six arguments (a null and then the title), but ClockConfigActivity uses four. I still need to check that both overloads exist on the default dialog.

A test should confirm that the project builds. Then it should check each button: picking a colour updates the swatch and shows the snackbar with its fix action, Default restores defaultCol, and Cancel changes nothing. It should also check that the snackbar stays up for the 5000 ms duration.